Every banner video holder registers its own pause observer on the lifecycle, and none is ever removed. The lifecycle therefore keeps every holder alive for as long as it lives. Videos should still be released on pause, without the lifecycle holding on to the holders.

Right now the BannerVideoViewHolder constructor adds an anonymous LifecycleObserver to the lifecycle it is given. The observer calls Jzvd.releaseAllVideos() on ON_PAUSE. Because it is an anonymous inner class created in an instance context, it carries a reference to the holder. That holder in turn references its itemView and jzvdStd. Nothing removes the observer, so every holder the adapter creates accumulates on the lifecycle. A pause also fires releaseAllVideos once per holder.

The observer's body uses no holder state. It only calls a static method. So I can make it a single static instance that every holder registers. Adding the same observer object twice to a lifecycle registers it only once, so there is one callback per lifecycle and no reference back to any holder.

I could instead remove each holder's observer when the view is recycled. That needs adapter hooks and bookkeeping, and it gains nothing, because the work done on pause does not depend on the holder.

A test should check two things: pause still releases videos, and creating many holders leaves one observer that keeps no holder reachable.